The custom exercise list page still reaches its views through Kotlin's synthetic view accessors. The build is dropping that plugin, so this page no longer compiles. It also has to keep up with two changes elsewhere: the page base class now asks for its layout differently, and the editor controller and user settings are now used as Kotlin properties. The page should keep working exactly as it does now: a two-column grid of custom exercises, a create button, a long-press dialog with edit and delete, and tap-to-select. It should do so with no reliance on synthetics.

Today the page imports synthetic accessors for three layouts: the page, the item and the action dialog. It uses them as view.recycler, view.createExercise, view.edit, view.delete, itemView.name and itemView.intro. Those accessors come from the Kotlin Android Extensions plugin. Once the build stops applying it, none of those references resolve. The base-class override is also out of step. ViewPagerPage now probably declares the layout id as a property rather than a getLayoutId() function, because the other pages are moving to the same override form. The edit handler still calls CreateOrEditExerciseController.setEditExercise(exercise), which should become a plain assignment to editExercise.

I can see two ways to replace the synthetics. One is view binding. That would need the build feature switched on and a generated binding class per layout, which is a larger change for one page. The other is explicit findViewById with the ids the synthetics already used. I'm choosing findViewById because it changes nothing about inflation or structure. In onViewCreated I look up the RecyclerView once into a local and set both the GridLayoutManager with 2 columns and the initially empty CustomExerciseAdapter on it. The create button only needs its click listener, so a generic View lookup is enough, and the same goes for edit and delete in the dialog.

There are a few edge cases. findViewById returns null when an id is missing, whereas the synthetics failed at compile time. So recycler, createExercise, edit, delete, name and intro must really exist in their respective layouts, or the page crashes at runtime. In the adapter I now look up name and intro on every bind. For a short list that cost is acceptable, though the lookups could be cached in the holder later. TextView and RecyclerView must be imported. RecyclerView already is, but TextView still needs a look. The ordering in the edit handler stays as it is: the exercise is stored before the controller is pushed, so the editor still picks it up.

A Robolectric test should inflate the page and check three things: the recycler has a two-span GridLayoutManager, it has an adapter, and the create button is wired up. It should also confirm that binding an item sets the name and info texts, and that pressing edit sets editExercise before the push.